On the pro main screen, the "more apps" item is wired to a listener class with an unclear, dollar-sign name whose behaviour can't be read from the activity. A tap should plainly open the publisher's page in the store, as the free main screen does, with the behaviour readable in the activity itself.

Right now PaddyMainProActivity hands moreAppItem a new PaddyMainProActivity$4(this), a separate class whose name says nothing about what it does. I want the behaviour next to the activity, so I'm adding a named static nested class, MoreAppListener. It holds the activity and, on click, calls PackageUtils.openMarketPublisher with the application context and the publisher name "Netlink+Mobile+Security", matching what the free main screen does. I'm making it static and passing the activity explicitly rather than using an inner or anonymous class. That keeps the dependency visible, the same way CustomDialog now uses named CloseListener and BodyListener classes. The application context is enough to start the store request.

PaddyMainProActivity$4$1 currently holds a PaddyMainProActivity$4, so its field and constructor have to switch to the nested MoreAppListener type. Other references to $4 probably still need a look. A test should check that clicking moreAppItem calls openMarketPublisher with exactly that publisher string, and that the other listeners in the activity behave as before.